The recommend screen tests leave the riskiest part of the "another batch" refresh unchecked. A refresh that returns a different number of works than the section held is supposed to leave the sections below, the ad row and the batch rows intact. The current test only hopes the server happens to return such a batch, retrying a few times, and asserts nothing when one comes. It also still prints debug output. I want that case checked deterministically. I also want the hot tab's header and the message badge, login gating and notification prompt covered, because they currently go untested.

At the moment, the popular-tab test presses "another batch" on section 0 and then keeps pressing it up to six times while the returned section still has four works. The goal is to land on a batch of a different size. After the loop it calls `section(hot, 2)` and `section(hot, 0)` and asserts nothing about them. Whether the interesting case is hit depends on what the server returns, and when it is hit nothing checks that the rows below stayed in place. The `anotherBatch` helper also still carries a `System.out.println("DBG ...")` line from chasing toast counts. That line should go.

My fix is to drive the list building and merging directly on a `RecommendPopularPresenter` instead of trying to coax the server into a size change. I build a `PopularVideoBean` with Gson: one `homeSmall` entry and three play types holding four, one and one works. I turn it into items with `buildPopularItems`, then apply `PopularVideoNextBean` batches through `mergeRefreshedVideos`, passing the section's `TypeRefresh` row. I still need to confirm both methods are reachable from the test and work without a view, since I construct the presenter with `null`. If they aren't, the presenter has to expose them. Going through the UI with a stubbed response would also work, but it drags in the recycler and the network for what is really a list-splicing rule.

The fixture should exercise a shrink and the splices below it. Four works shrink to three. Then each of the one-work sections below is refreshed, and the row indices must shift correctly after the first splice. The batch rows I pick are at indices 5, 8 and 11 in turn. The resulting layout I expect is: title, three works, batch row, ad, then title, work, batch row twice. The item types are 0, 1, 1, 1, 2, 3, 0, 1, 2, 0, 1, 2. On top of that I check that the work at index 7 has id 10, and that the work at index 10 reports `getCustomParentDataIndex` 2. Without that check, a merge could put the right ids in place but tie a refreshed work to the wrong section. The UI test then keeps only what the server reliably gives: the first batch differs, and the second section's first work matches the presenter's data.

For the header, I log in and record six kana through `FiftyApiFactory.recordUserStudy`, waiting for each call. Then I expect "6/104", あ行, 清音, a progress of 5 and "5%". Tapping the fifty-tones card should move the main pager to item 1. An `ExitLoginEvent` should reset the count to "0" and "0%". The scene banner should show 旅行日语 and 第二课 酒店入住, and the same text should be written under `data/scene/scene_banner_info` in the files dir. Tapping the banner opens `SceneListActivity` with the three scenes of that chapter and none from 职场日语.

For messages, I turn notifications off first so the prompt path runs. While logged out, the badge must be gone, and both the message entry and `knowCircle` must start `OneLoginActivity`. I wait between the two taps in case they are throttled. After a second account likes the user's newly published work, a fresh `MainActivity` should show the following. The newest tab (type 2) starts with that work. The badge reads "1". `redPoint` is 1. One launcher notification carries number 1. Tapping the message entry now starts `UserMessageActivity`.

The notification prompt should appear on the first two starts but not a third time, and `notificationCount` in `dubbing_japan` should end at 2. The `KnowledgeCircleActivity` import is no longer used here, so it goes. Gson, `PopularVideoNextBean` and the presenter are needed instead.